A query filter written with blanks around its operators, like "ename == 'SMITH' && deptno > 10", does not come out as the proper column-based where clause. Compact filters already map attributes to their columns, so spaced filters should translate and execute the same way.

In OPExpressionParser, when an operator is found at position i, the parser scans left from j to find the left operand using isLeftCharMatch. If the filter has a blank before the operator, as in "ename == 'SMITH'", the scan starts on that blank instead of the attribute name. The left unit is then probably cut short or empty, so the attribute never gets renamed to its column. My fix: before the scan, step j back over any spaces right before the operator, so they count as part of the unit and the scan begins on the name. I could strip all spaces from the filter first, but that would also change the quoted values, which must stay as they are.

The existing test uses a compact tree_test filter. I'm adding an emp query with spaces on both sides of each operator. It checks that getWhereSQLStatement gives exactly " where UP_DEMO_EMP.ENAME = 'SMITH' AND UP_DEMO_EMP.DEPTNO > 10" and that running the query returns one row.